Several generated item and armor handlers compute player coordinates into local variables that are never read. In the RedIon armor, each onArmorTick casts the player's position into x, y and z and then does nothing with them. The same pattern appears in the tool, essence and entity handlers. This dead code clutters the classes, raises unused-variable warnings and hides what each handler actually does. It should be cleaned out without changing behavior.

In the RedIon armor, the helmet, body and leggings each override onArmorTick, and each body only reads field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. Nothing ever uses them. The other handlers with the same pattern, in the orangeCium tools, moonSunEssence, blueOgenAxe and the entity callbacks, compute a position, in most cases interpolated with a partialTicks or f of 1.0, and leave it unused too. The result is noise and compiler warnings. Because the values are only read and cast, deleting them has no side effects.

I keep the empty onArmorTick overrides rather than removing them. This is the smallest change, and it leaves the three anonymous ItemArmor subclasses and the func_77655_b/func_111206_d chains exactly as they are, so their registration is untouched. One edge case is a handler where a similarly named variable is still used. In one place, func_77648_a takes i, j and k as parameters, so only the stray float there should go. I also need to check that no comment still refers to the deleted coordinates. There is no behavior to test beyond the build: the project should compile with fewer warnings, and the armor and tools should behave as before.